The blood pressure ability no longer builds against the ability API. The API exposes the monitor config and every Compat capability flag as plain methods, but this implementation still provides them as Kotlin properties. I want it brought in line with the API's method style, the way the blood oxygen and heart rate abilities are being updated, without changing what any of these report.

Right now `BloodPressureAbilityImpl` overrides `monitorConfig` as a `val` whose getter converts `connector.deviceInfoManager.bloodPressureConfig.monitor`. Its Compat object overrides `isSupportMeasure`, `isSupportMonitorConfig`, `isSupportTimeInterval`, `isSupportTimePeriod` and `isSupportTimeAcrossDays` as `val`s. `saveMonitorConfig` reads `compat.isSupportTimeAcrossDays` as a property. The ability contract probably declares these as functions now: `getMonitorConfig()` and `isSupportX()`. A property override cannot satisfy a function, so this class fails to compile. I could make the API go back to properties. But the sibling abilities (blood oxygen, heart rate) are being moved to the function form, so I will follow that and keep them all consistent.

The values must stay exactly the same. The monitor config still comes from the same stored config and the same conversion. Measure and monitor-config support still both follow `isSupport()`. The interval, period and across-days options still return true. In `saveMonitorConfig` I only switch the across-days check to a call. Because that option is always true, the "end must be greater than start" rejection still never triggers for this ability, and I am leaving the check in place. Any caller that reads these members as properties probably needs adjusting too, and that still needs a look. A test should check that `getMonitorConfig()` reflects the stored config, that the compat flags track `isSupport()` or return true as described, and that saving a config with end <= start is not rejected.